When a GRIB parameter file download fails partway through, the output file stream and the connection's input stream stay open. The input stream is never closed at all. Both should always be released, whether the download succeeds or throws, so that file handles and connections do not leak.

Right now, in GribParamDownloadTask, once the response checks out I open a FileOutputStream on the path from GribParamFileDownload.getParamFilePath(download). Then I take urlConnection.getInputStream() and copy bytes in a loop while publishing progress. fileOutput.close() only runs if the loop finishes normally, so any IOException during the read or write leaves the file open. The inputStream is never closed on any path. I'll wrap both in try-with-resources, the output stream outer and the input stream nested inside it. That closes both in reverse order on every exit, including exceptions, without hand-written finally blocks that would need their own null checks.

The existing explicit fileOutput.close() can stay. Closing a FileOutputStream twice is harmless. The surrounding exception handling and the break after the block stay as they are, so errors still propagate the same way. A partial file may still be left on disk after a failure. That is unchanged here and probably deserves a separate look. A test should simulate a stream that throws mid-read and check that both streams end up closed.